The Thrive compose, edit and comment screens each name the same callbacks and inputs differently: send, cancel, confirm-cancel, keep-editing and branding colour. That makes the fragments hard to read and the screens hard to reuse. One shared naming across all these screens is wanted.

Right now ThriveQuestionEditFragment calls ThriveQuestionEditScreen with isCancelDialogVisible, isLoadingDialogVisible, onEditClick, onCancelClick, onConfirmCancelClick, onKeepEditingClick and communityBrandColor. The library entry edit screen, the comment compose screen, the blog edit screen and the question compose screen each use their own words for the same four actions and the same colour. Their behaviour is identical: send to the API, show the cancel dialog, finish the activity, hide the dialog. Only the names differ. I am settling on one vocabulary: showCancelDialog, showLoadingDialog, onSend, onCancelRequested, onCancelConfirmed, onCancelDialogDismissed and brandingColor.

Since these are named arguments, the composable signatures have to be renamed at the same time as every call site, or nothing compiles. That includes any previews and tests that call the screens, which still need a look. The values passed in stay the same, so behaviour does not change. A UI test should check that the dialog's confirm action finishes the activity and the dismiss action hides the dialog, so a swapped lambda gets caught.